The home feed adapter casts every feed row to MediaEntity even though the list already holds that type. The ad click handler also reads a post value it never uses. Related home-screen code has the same redundant casts and a snake_case local name. This leaves compiler warnings and noise. Please tidy it without changing feed, header, advert or toolbar behaviour.

In the adapter, onBindViewHolder casts adapterItems[position] to MediaEntity in both the header branch and the normal-row branch. The adsImage click listener casts adapterItems[adapterPosition] the same way. Since the name and url fields are read straight off the element, adapterItems is probably already typed as a list of MediaEntity, which makes the casts no-ops the compiler flags. I still need to confirm the declared type before I drop them. In the click listener, mediaEntity.post is assigned and never read, so that local can go. Only activity and url are passed to Navigator.openUrl.

I'm dropping the casts instead of loosening the list type, because the list already carries the right type. The click listener keeps reading by adapterPosition at click time, as its comment says. In ToolbarClickListener, I'll type the fragment parameter as HomeFragment rather than Any?, so the casts in both branches disappear. Every caller then has to pass a HomeFragment, which needs a check. In HomeFragment, staff_type becomes staffType. There is no behaviour change to test, only that everything compiles and header, advert and toolbar clicks work as before.